In SaturationAnimationDrawable, the boolean that picks fade direction is named as if it marks even passes, but it is true on odd passes. That misleads anyone reading or changing the animation. Give it a name that matches its meaning, with the animation behaving exactly as it does now.

Today the draw code works out how many whole durations have passed since mTimeStarted. It sets isEvenPass to false when that count modulo 2 is 0 and true otherwise, so the flag is actually true on odd passes. The saturation is the absolute value of the pass progress fraction, minus 1 when the flag is set. That gives a rise from 0 to 1 on even passes and a fall from 1 toward 0 on odd ones, which fits the comment about fading up on even counts and down otherwise. The math is correct and only the name is backwards.

I could flip the ternary and the offset so that an "even" name fits, but that touches logic for no gain and risks a sign slip. Renaming to isOddPass in both places keeps the behaviour identical. A test, if any, should pin saturation near 0 at the start of pass zero and near 1 at the start of pass one.